The Coub model no longer compiles against the rest of the player library: its parent class has moved to a different base type, and the player feature flag is no longer reachable through a plain static call. It needs to build again without changing how media sizes are chosen.

Right now Coub extends BaseCoub and, inside mediaInfoLazy, calls PlayerFlags.isEnabled() as if it were a static member. The surrounding code is being reworked for Java interop. PlayerFlags now probably exposes its state through a singleton INSTANCE field, so the static-style call stops resolving. The model's base type is also meant to be the newer parent instead of BaseCoub. I'll point Coub at that new parent and call isEnabled() through INSTANCE. I could add a static shim to PlayerFlags instead, but every caller should use one access path, so I'd rather not add an extra entry point just for this file.

The selection logic must stay the same. useSmallestSizeIfAvailable is still the negation of the flag, and the "small" checks on fileVersions.web and firstFrameVersions are untouched, as is the StrictMode slow-call note. I still need to check that the new parent provides every member Coub relies on from BaseCoub. A test should cover two cases. With the flag off and "small" present, the small version is picked. With the flag on, it is not.